The user info settings screen has three problems. When stride or weight is converted to the other unit before it is saved, the value is rounded to a whole number, so precision is lost. Tapping the bound devices row does not reliably bring up the bound devices list on the main screen, and Back cannot return from it. Clearing the user's data leaves the stored "timestamp" entry behind, so stale state carries over to the next account. Converted values should keep their decimals, the row should open the list properly, and clearing should wipe everything.

In the stride and weight handlers, a second DecimalFormat, df2, is built with "##0" and then applyPattern sets "##0" again. stride2 / CommonAttributes.CM2INCH and weight2 / CommonAttributes.KG2LB are therefore formatted to whole numbers. For weight, that string goes straight into running data as "Weight". Those converted values should keep their fraction. I'll use "##0.0" for stride and "##0.00" for weight, which fits the usual precision of each. The existing replace(",", ".") stays, so locales that use a comma decimal separator still save a dot.

The bound devices click handler builds a PremierManageBindedDeviceInfoFragment and places it in R.id.content_pane through the mainActivity field. That field may not point at the live main screen, and this activity stays on top of it, so the list opens behind us. The plan is to have PremierMainActivity record itself in a static instance in onCreate and read that at click time. I'll add the transaction to the back stack so Back returns to the previous fragment. I'll commit with commitAllowingStateLoss, because the main activity sits behind this one and may already have saved its state. Then finish() so the list becomes visible. One thing still needs a look: instance is assumed non-null, which holds only while the main screen exists underneath.

The routine that deletes the per-user running data, including StepStride, Birthday and update_userinfo_state, should also delete "timestamp". Otherwise the next login inherits it.

Tests should check three things. Converted stride and weight keep one and two decimals, with a dot separator. Tapping the bound devices row finishes this activity, and the main screen's current fragment becomes the device list, which can be popped with Back. After clearing, "timestamp" is gone from running data.